The add/withdraw money screen binding does not build cleanly against the standard AndroidX data binding library. It calls an oddly named method to register its two included layouts, sets each included binding's containing-binding field directly, and sets the title text through a project-local helper class. Sibling binding classes have the same problems, and the helper exists in several packages. This binding should use only the library's own public API. The content include must stay in slot 3 and the autopay include in slot 4, and the title must still show the account number.

This binding declares two included layouts, content_add_withdraw_money and fragment_autopay_bottom_sheet, in its static block, with seven binding slots. Today it registers them by calling includedLayouts.C with the include indexes first, then the layout ids, then the names. The constructor links each non-null include back to this binding by writing to mContainingBinding directly. In executeBindings, when accountNumberChanged is non-zero, it calls BindingAdapters.setText from app.adapters on titleText. None of these is the data binding library's public surface. The local BindingAdapters class also appears in other packages in sibling bindings (app.adapter, ce, adapter), so these classes do not agree on one helper.

I am moving this binding onto the library API. That means calling setIncludes, setContainedBinding and TextViewBindingAdapter.setText, and extending AddWithdrawMoneyBinding3 as its parent. I could instead consolidate the local BindingAdapters into one shim and keep calling it, but that leaves the binding tied to a project helper when the library already provides the same setter. The other bindings in this effort are making the same move. setContainedBinding is also better than assigning the field, because it goes through the base class rather than reaching into its internals.

The riskiest part is argument order. setIncludes takes the index, then the layout names, then the include indexes, then the layout ids. The old call put the names last. If I misplace an array, the casts in the constructor break, since they expect slot 3 to be content and slot 4 to be autopay. The null guards around both includes stay as they are. Swapping the parent class means I still need to check that AddWithdrawMoneyBinding3's constructor accepts the same arguments, including the toolbar and bg views from slots 5 and 6. The library setter probably handles a null accountNumber by clearing the text, but I should confirm that rather than assume it.

A test should inflate the screen and check several things. The content and autopay bindings must come out as the right types. Both must report this binding as their container. titleText must show the account number after it is set, and must update when it changes. executePendingBindings must still run on both includes on each pass.